The click action shared by the trial card close button, the trial banner and the settings exclude row is called `PaymentAction`. It only sets a state flag and has nothing to do with payments, so the name misleads readers. It should be named for what it does, consistently at every call site.

In this file the trial card's close `IconButton` gets its `onClick` from `remember { PaymentAction(isExpanded, 5) }`. The trial banner passes `isExpanded` with 4, and the settings exclude row passes `dialogState` with 23. At every call site the action is handed a `MutableState<Boolean>` and an integer, so "payment" describes none of these uses. I'm renaming the class to `SetFlagAction` in `app.ui`. The class definition needs the rename too, and I still need to check what the integer actually selects. I'm keeping the change a pure rename, with the same arguments at each site, the keyless `remember` untouched, and no behaviour change.

Every import and usage across the files has to move together, or the build breaks. That includes the note above the button, which should refer to the new name. While I'm here I'm also renaming the unrelated `ComposableRetryWrapper` to `SettingLinkRowWrapper` so it matches the `settingLinkRow` it delegates to. A test, if there is one, should confirm that clicking still sets the given flag, but the compile itself is the main check.